The personal note dialogs still import EventTracker from the old tracking package and log their screen with trackView. The tracker now lives under app.misc and is used through setScreenName, so these dialogs should use it that way and keep reporting the same screen name.

Right now PersonalNoteDialogFragment imports EventTracker from tracking, and when it builds its view it calls analytics.trackView with "Android - Wine Page - Add personal note". PersonalNoteDialogFragmentSupport does the same. Since the tracker is moving to app.misc and its screen call is setScreenName, both dialogs have to move with it, or they will probably stop compiling once the old class is gone. I will update the import and the call in both fragments. I will keep the screen string exactly as it is so existing analytics reports stay continuous. I will not add a local wrapper that keeps trackView alive, because that would only hide the migration.

Other callers of tracking.EventTracker and trackView are part of the same move and still need checking. I am also unsure whether setScreenName sends a screen hit by itself or only tags later events. If it only tags them, these dialogs may need an explicit send, so that needs a look. A test should check that opening the dialog records the screen name "Android - Wine Page - Add personal note" through the relocated tracker.